Today the player treats the item's clip URL as a single stream and always plays it at the normal quality. The quality menu offers only that one quality, and it never lists any VIP qualities. The server now describes each clip as a set of stream URLs, one per quality, and marks which of those need a VIP right. The player should offer the clip's real qualities, split into VIP and non-VIP, so that viewers can switch between them. Relative stream URLs should resolve against the API server.

Right now CysazoPlayer is built from a bare URL and a single quality. getQualities returns a list holding only mQuality, and getVipQualities always returns an empty list. So the menu can never show more than the quality it was built with. Now that ClipEntity carries a map of URLs per quality plus a VIP list, the player should hold on to the clip and answer from it. getQualities(false) gives the ordinary qualities and getQualities(true) gives the VIP ones. I'll add a constructor that takes the clip and a quality. It resolves clip.getUrl(quality) against the API domain from CysazoActivator with HttpUrl, so absolute URLs pass through and relative ones land on the API server. It then delegates to the existing URL constructor and keeps the clip in a non-final mClip.

I'm keeping the URL constructor rather than replacing it, because other callers probably still build players from a plain URL. For those, mClip stays null, and both quality getters then return empty lists instead of throwing. That drops the old one-element answer, which was never really true anyway. PlaybackService now fetches the clip data first and builds the player through the new constructor. The test should check three things: the menu lists exactly the clip's qualities, lowest first with VIP ones included; playback starts at the kept quality, or otherwise the best non-VIP one; and picking an entry switches the stream.